The activation page view bindings still depend on the project's own support package. Their root is typed as `support.RootLayout`, and child views are looked up through `support.ViewFinder`. The bindings should instead use the standard Android and AndroidX types: the root and `linearLayout` should be `LinearLayout`, `getRootLayout()` should return a `LinearLayout`, and lookups should go through the standard view binding helper. Binding behaviour should not change: the same required views, the same missing-view error, and `linearLayout` still being the root itself. This matters so the bindings match the layouts they describe without depending on that support package.

Today `FragmentActivationPageStandardPlusBinding` keeps its root in a field typed `support.RootLayout` and exposes it through `getRootLayout()`. `bind` checks the required children in a labelled `missingId` block: `accountLogo`, `activationTextInputLayout`, `instructionsTextView` and `paxFieldTextInputLayout`. Each lookup uses `ViewFinder.findChildViewById`, and `id` is set before each lookup, so a break leaves it naming the first missing view. That id is then turned into a resource name for the error. `linearLayout` is never looked up. It is `rootView` cast to `RootLayout`, and the constructor receives that same cast root a second time.

The need is to remove the dependency on `support.RootLayout` and `support.ViewFinder`. The sibling bindings for the standard, account login and SSO pages follow the same pattern, so I move them together. The SSO class comment even describes its root as a `RootLayout`, so the wording has to change along with the types. The direct equivalents are `android.widget.LinearLayout` for the root and `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups. These are what a standard view binding class uses.

I could rewrite `bind` more broadly, for example by dropping the labelled block or adding an explicit lookup for `linearLayout`. I keep the structure exactly as it is. The order of the lookups, the point at which `id` is set and the error path all stay the same. Only the types and the lookup helper change, so the missing-view message still names the same first absent view. I also keep the method name `getRootLayout()`, because callers already use it and only its return type moves to `LinearLayout`.

Edge cases. Both casts of `rootView`, the one for `linearLayout` and the one for the constructor argument, now require the inflated root to be a `LinearLayout` or a subclass of it. Any other root throws a `ClassCastException` before the binding is built. `linearLayout` must stay the same instance as the root, because no id is looked up for it. The two `TextInputLayout` fields, the activation input and the pax field, remain separate required views, and each cast still fails if a view with that id has a different type. The comments that mention `RootLayout` should say `LinearLayout`, so they don't describe a type that is no longer used.

Beyond these four bindings, anything that calls `getRootLayout()` or reads `linearLayout` and expects a `RootLayout` still needs a look. That includes places that pass the result on or call `RootLayout`-specific methods. The module probably needs the AndroidX view binding library available for `ViewBindings` to resolve, and that needs checking. Whether `support.RootLayout` and `support.ViewFinder` still have other users, or can be removed afterwards, also needs a look.

A test should inflate the standard-plus layout and call `bind`. It should confirm that `linearLayout` and `getRootLayout()` are the same `LinearLayout` instance and that each required child is found. It should also remove one required view and check that the error names that view's resource, including the case where `paxFieldTextInputLayout` is the only one missing. A root that is not a `LinearLayout` should fail rather than bind.